In the section data-binding adapter, the routine that records the last item of each section copies the adapter's data into a throwaway local before reading it. The alias adds nothing and clutters the code. It should read the data directly, with exactly the same results.

Today refreshLastItems clears lastItemInEachSection and assigns data to a local named dataX. If that list is non-empty, it walks indices from 1 up to but not including its size. Whenever an entry isHeader, it adds the entry just before it, and at the end it adds the final element. The local is only an alias and never gets reassigned, so I can drop it and read data in each place. This matches the other small cleanups of redundant temporaries going in alongside.

The one thing to confirm before removing the alias is that data is a plain list property with no custom getter, such as a copy or a computed list. If it were, reading it repeatedly could give different lists within one call. That is probably not the case, but I still need to check the property. The non-empty guard has to stay, because last() throws on an empty list.

A test should pin down three cases. Empty data leaves the set empty. A list with headers records the item before each header, and not before the first one at index 0, plus the final item. A single-element list records just that element.